The weight-lookup methods on the ad-network adapters are hard to read because names and comments contradict what they do. getWeight returns the configured weight for an ad format, but in places its parameter is called "flag" or "radType", a local holding the weight is called adType, and the Javadocs say the method returns a "type" or "code". Please make the naming and documentation consistent across the adapters: the input is an ad type name, the result is a weight. Behaviour must stay exactly the same.

In this adapter, getWeight(String flag) checks the suffix of its argument against "interstitialAd", "nativeAd", "splashAd", "bannerAd", "rewardVideoAd" and "drawAd". It returns the matching RemoteConfig.*.gdtConfig.weight, or 0 when enabled is false or nothing matches. The Javadoc says "home_bannerAd" resolves to the banner "type", and it calls the argument "flag". Further down, the comment above the timeout calculation lists "the type's adType" as an input, but the value passed to AdRequest.calculateTimeout there is RemoteConfig.nativeAdConfig.gdtConfig.weight. So "type" and "weight" are mixed up in both places. The CSJ adapter is worse: its parameter is radType and its weight local is named adType. The Baidu and InMobi Javadocs describe the result as a "code".

I'll rename the parameter to adType everywhere, matching what Baidu and InMobi already use. Where a local holds the result, it becomes weight. The comments will say "weight" wherever they describe the return value, including the timeout comment. I'm renaming rather than adding a separate type-to-weight helper because the confusion is purely in naming. Every suffix branch and the 0 fallback stay exactly as they are. The note that "fullVideoAd" matches none still holds, because it ends in none of the listed suffixes. The note that adType must be non-null when enabled also still holds, since endsWith is called on it directly.

Java parameter names are not part of the call signature, so callers need no changes. A quick search for reflection or named usages of "flag" is still worth doing. Tests should pin the mapping per adapter: each known suffix returns its config weight, a prefixed name like "home_bannerAd" returns the banner weight, "fullVideoAd" returns 0, and a disabled adapter returns 0.